HabitRecord still refers to the coloring-work model as ColoringWork and imports HtmlUtils from app.html. Elsewhere in the project the coloring model is now called ColoringEntry, and HtmlUtils sits in the html package. Related data-layer code is also moving to the standard Room and androidx SQLite helpers. Until HabitRecord follows these new names it will not compile against the rest of the code base. The goal is for HabitRecord to use the current type and package names. The stored coloring data and the way it is read back should stay the same.

HabitRecord keeps a transient cache field, coloringEntry, that is typed as ColoringWork. findColoringWork fills that cache lazily with Gson from coloringJson when the JSON is not blank. updateColoringEntry replaces the cache directly. The class also imports HtmlUtils from app.html. Those names have moved: the coloring model is now ColoringEntry in com.lanleno.database.record.data, and HtmlUtils now lives in the html package. The generated DAO alongside is being switched to SupportSQLiteStatement, DBUtil and CursorUtil at the same time, so this looks like a project-wide alignment with new names.

My approach is to change the references only. I update the import, the field type, the return type of findColoringWork, the Gson target class and the parameter of updateColoringEntry to ColoringEntry. I point the HtmlUtils import at html. I am keeping the method name findColoringWork even though its type is renamed, because renaming a public method would spread into every caller for no functional gain. The field was already named coloringEntry, so it fits. Gson deserialization depends on field names in the JSON, not the class name. Assuming ColoringEntry has the same fields as ColoringWork, and that still needs a check, existing coloringJson values will parse the same way. The null and blank handling stays as it is.

Every caller that passes a ColoringWork to updateColoringEntry, or reads the result of findColoringWork into a ColoringWork variable, probably needs the same rename. Callers of HtmlUtils need the same import fix. A test should take a coloringJson string written in the old format and confirm that findColoringWork returns a ColoringEntry with the same fields. It should also confirm that a blank coloringJson still gives null.